The multi-match net run rate tests use the same overs for batting and bowling in every match, and the same figures repeat across matches. A calculator that wrongly works match by match, or mixes up overs faced and overs bowled, could still pass. The tests should catch such mistakes and still expect "1.0".

In threeMatches and the five-match test after it, each row has the same overs batted and bowled. The threeMatches rows all use 16.4 and 16.4, and several rows in the second test are repeated outright. Because every threeMatches match has the same balls on both sides, averaging per-match rates gives the same answer there as the proper aggregate: total runs over total overs faced, minus total conceded over total overs bowled. Using bowling overs as the divisor for runs scored would also go unnoticed. So the fixtures do not test the aggregation they are meant to cover.

I want to keep the expected "1.0" and the run totals as they are, and only redistribute the overs. For threeMatches I shuffle 16.4, 20 and 13.2 so the batting and bowling sides each still add up to 300 balls, but no match has equal overs on both sides. I also clarify the comment to say 300 balls. For the five-match case I spread the overs so each side still adds up to 450 balls. The runs stay at 600 for and 525 against. Partial overs like 10.3 and 14.3 are included, so overs-to-balls conversion is still exercised.